On the contact support screen, attaching files gives no visible feedback. Picking a file should confirm "File attached", and picking several should say how many were attached. A file or set of files over the attachment size limit is dropped without telling the user why it vanished. They should see that the attachments are too large and what the maximum size is.

In ContactSupportActivity, the result handler for the file picker calls LazyUtils.Snack with "File attached" or "${clipData.itemCount} files attached". The size checks in resolveUri and in the attachments-screen return path also call it, with "Attachments too large. Maximum size …". Nothing ever appears on screen, so Snack probably only builds the snackbar, and its return value is nullable and discarded. The smallest fix is to chain ?.show() onto each of the four call sites. Making Snack show the snackbar by itself would mean checking every other caller in the project first, and some of them may already call show() or configure the snackbar before showing it. I leave the size logic alone: the file is still added first and removed again when totalAttachmentsSize exceeds maxAttachmentsSize.

The settings test should pin this down. After a normal file is returned from the chooser, it waits for "File attached" in the decor view's texts. It then creates a 6 MB sparse file with RandomAccessFile, returns it through "Select a file", and waits for "Attachments too large". The later check that the attachments screen still holds only the first file covers the removal.